TestCourseActivity binds its layout through an unclear helper, S.q, imported from androidx.compose.foundation.layout. That package is Compose's layout internals, not a public view-lookup API. Leaning on it ties a plain View-based screen to an unrelated library detail, and it can break or change meaning whenever Compose is updated. The child-view lookups for the test course screen should use the standard public AndroidX view-binding way of finding a child by id. The screen's behaviour must stay exactly as it is, including which views are required and how a missing one is reported.

Right now the activity builds its ActivityTestCourseBinding by hand. For each required child, cvProceed, llOr, rvTestsChapter, toolbar, tvFromAttemptQuestion, tvPopularTestTitle, tvPracticeIncorrectQuestion and tvPracticeSaveQuestion, it sets viewId to the IdRes constant and calls S.q(viewId, view). Each result is cast and null-checked in a nested chain, so the first missing view stops the bind, and the comment says that abort reports that view's resource name. S comes from androidx.compose.foundation.layout. I can't tell from the name what it promises, and a Compose layout class is the wrong thing for a View-based activity to depend on for a findViewById-style lookup.

The public replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes its arguments in the opposite order, root first and then id, so I have to swap them at every call rather than just rename the call. The casts and null checks stay as they are. ViewBindings.findChildViewById is generic, so the casts could be dropped, but I'll keep them so the nesting and the types read the same as today. The toolbar lookup stays untyped as a View and still goes to ToolbarBinding.bind. The root cast to RelativeLayout and the viewId bookkeeping that feeds the missing-view message don't change.

The same S.q pattern appears in the generated-style binding classes. FragmentQuizScoreBinding also looks up children of an included layout against barChart instead of rootView, and there the parent argument must stay with its own lookup. I'm fixing those binding classes as well, and any new ones such as TitleBinding should use ViewBindings from the start. After that I need to search the project for other imports of androidx.compose.foundation.layout.S. It may be possible to drop the Compose dependency where it was only pulled in for this, but that still needs a check. The androidx.viewbinding artifact has to be on the classpath, which it probably already is because ViewBinding is in use.

One edge case is that the swapped argument order would still compile if both arguments were ints, but here the root is a View, so a mix-up fails to compile. A test should inflate the test course layout and check that every field of the binding is non-null. A second test should use a layout missing one id, for example tvPracticeSaveQuestion, and check that the failure names that resource and not an earlier one.